When a refresh of the comment messages list comes back empty, for example because the comments were removed on another device, the screen keeps showing the old comments. An empty first page should clear the list and show the empty state, so that users see what the server actually has.

Today CommentActivity.onResult only acts when the adapter exists, data is non-null and data.list is non-empty. Null data or an empty list falls through and does nothing, whether or not isFirstPage is set. So a pull-to-refresh that returns no comments leaves the stale items in the adapter. That is right for a later page, where an empty result just means the end of the list. For a first page it is wrong, because the first page stands for the whole current state. The praise, fans and club apply screens have the same gap and get the same fix, so the behaviour should stay consistent across them.

I am adding an else branch, guarded by a non-null adapter and isFirstPage. It removes items from index 0 with removeItem until getItemCount is zero, then calls mListView.showEmptyView. The loop probably reuses removeItem because the adapter may offer no clear method; that still needs a check. Later empty pages stay untouched. The comment on the guard also needs updating. A test like the praise one should empty the server data, trigger startRefresh, then assert that the empty text appears and the old comment text is gone.